The keyboard-hiding call in the message history search handlers still goes through `AppUtils`. The project is moving view helpers like this out of that general utility class. These handlers should use the view-focused helper so they match the rest of the codebase and keep working.

In this dispatcher, case 14 handles the chat message history fragment and the else branch handles the plain message history fragment. Each one hides the soft keyboard through `AppUtils.hideKeyboard` and then runs its search. Keyboard handling is a view concern. Other parts of the project are being moved to view-specific helpers, for example the action dispatcher switching to `ViewExtensions.hideKeyboard`. Leaving this file on `AppUtils` would keep a dependency alive that is probably being removed.

I'll import `utils.ViewUtils` instead of `app.util.AppUtils` and swap the two call sites. Everything else in those branches stays as it is: the null-safe binding casts that skip hiding when there is no binding, and the search calls that follow. I still need to confirm that `ViewUtils.hideKeyboard` accepts the same edit-text view argument. A quick check should confirm that both search paths still dismiss the keyboard and still work when the binding is null.